After the screen has once been opened on Wi-Fi, reopening it on mobile data (for example after a language change) still shows "N/A" in the drawer instead of the phone number. Also, pressing back again while the screen is already closing should do nothing.

Where the activity reads the Wi-Fi state, it only ever sets wifiConnected to true when mWifi.isConnected() is true and never sets it back to false. The drawer shows the number or "N/A" based on that flag. If the flag outlives one instance of the activity (probably a static or otherwise shared field, which I still need to check), a later start on mobile data keeps the old true value and shows "N/A". Assigning the flag from mWifi.isConnected() on every pass fixes this. It is simpler than adding a separate reset elsewhere, and it keeps the single place where Wi-Fi is detected.

In onBackPressed, a press after the exit has begun can run the double-back logic again. That logic may show the toast or repeat the finish-and-clear step. An early return when isFinishing() is true keeps the exit a single event. Tests should pin down two things. A third back press leaves the activity finishing. Reopening first on Wi-Fi and then off it shows "N/A" and then the number.